When scanning an ID card, the camera screen fails silently if the photo capture fails, if processing the saved photo throws, or if the camera cannot start. The user gets no feedback and simply sees nothing happen. Each of these failures should be reported visibly. Also, the captured image file should not be left behind on the device once it has been handled.

Right now `CameraCINActivity` swallows errors in three places. `onError` in the `ImageCapture.OnImageSavedCallback` holds only a comment saying capture failures are ignored. The try/catch around the work in `onImageSaved`, which ends in `finish()` on success, has an empty catch. The catch around binding `imageCapture` when the camera starts is also empty. In every case the user is left on a frozen screen with no clue what went wrong. I'm adding a short `Toast` in each spot, with a specific prefix plus the exception message, so the user knows to retry. This stays consistent with the screen and needs no new UI.

The saved image appears to exist only as input for processing, so I'll add a `finally` to the `onImageSaved` try block. It deletes `output.savedUri` through `contentResolver` whether processing succeeds or fails, and does nothing when the URI is null. That leaves no stray photos behind. I still need to check whether anything downstream reads that URI after `finish()`. Tests should confirm that each failure path shows its toast and that the saved file is gone after both success and failure.